The ad-slot tracking class still takes its ad supplier and render callback as the project's own function wrappers, NullaryFunction and UnaryFunction. Most of the codebase is moving to the standard Kotlin function types. AdmitAdView.initialize passes its supplier straight into this class, and Kotlin-side callers now hand over plain Kotlin lambdas. The supplier field, the constructor parameter and the renderAd callback should accept the standard Kotlin zero- and one-argument function types, so callers no longer need adapters or duplicate wrapper types.

Right now AdmitRequest keeps its adSupplier field as a NullaryFunction, takes the same type in its constructor as admitSupplier, and renderAd accepts a UnaryFunction for the render step. These are local look-alikes of Kotlin's Function0 and Function1. Other classes are being switched at the same time: AdmitAdView.initialize now takes a Function0, and JobListenableFuture's completion handler implements Function1. That leaves this class as a type mismatch at the seam. Whatever AdmitAdView receives, it probably forwards to an AdmitRequest constructor, so the two signatures have to line up.

The narrowest fix is to swap the imports and the three type references for kotlin.jvm.functions.Function0 and Function1. Function0 and Function1 are called through invoke as well, so I would like to leave those call sites untouched. I'll keep the raw types rather than adding generics, to match the style of the rest of the migration and avoid disturbing the subclasses of this abstract class. Adding bridging adapters is the option I am turning down, because it would keep both type families alive.

The body of renderAd and the canShow arithmetic stay as they are. Each invoke call still needs a look, to confirm its argument count matches Function0 and Function1, and every subclass and constructor caller of AdmitRequest still has to be updated. A test should build a concrete AdmitRequest with a Kotlin lambda supplier and check that renderAd passes the expected boolean to a Function1 callback, so the behaviour spelled out in the comments still holds.